The JSON helper methods in RoleInfo use unclear parameter and local names (extjson, word, rlta) that make them hard to read. They should read plainly, matching the naming cleanup going on across the channel code, while parsing behaves exactly as before.

Today safeGetInt and safeGetString take a JSONObject named extjson and a key named word, and build their result in a local called rlta. rlta starts at 0 or "", is filled from getInt or getString only when has(word) is true, and a JSONException is printed and swallowed. The logic is fine. The names are the problem: "word" hides that it is a JSON key, and "rlta" means nothing. I'll rename them to jsonObject, key and value, which say what each one is.

I keep this a pure rename. I'm not changing the defaults or the error handling, and I'm not folding the two helpers into one with optString or optInt. That would change how missing or wrong-typed values come back, and the doc comments promise 0 and "". The other channel classes are getting the same kind of name cleanup. Since only private names change, callers are untouched. A test should still pin down that an absent key gives 0 and "", that a non-numeric string gives 0, and that present values come back unchanged.